In the capsule toys game, turning on the draw animation switch does nothing visible today. An animated draw behaves exactly like a plain one, and the stored animation flag never changes the outcome. When the switch is on, a draw should first play the draw animation and then show the prize, and the prize should still appear if the animation fails to play. The draw buttons should also show the activity rule's real price instead of fixed labels. Players who chose the animation should actually see it.

At the moment `CapsuleToysDialog` reads `enable.capsule.toys.animation` from MMKV when a draw starts, but both branches launch the same `openBox(count)`. The comment there even says the flag does not change the call yet. The switch's click only calls `updateAnimSwitch()`. The draw button labels are not driven by the activity's draw rule either, because nothing fetches `v1/activity/index`.

My plan has three parts. When the flag is on, the draw suspends on an animation step before the result is shown. The animation runs on the `AnimView` from the already-downloaded `bgUrl` file, and a `DownloadUtil.DownloadCallback` resumes the waiting continuation when the video ends: true after `onVideoComplete`, false on a download error, a null file, or `onFailed`. The draw's result then shows either way, so a broken video never leaves `drawing` stuck or hides a prize. I'd rather suspend on a continuation than fire the animation and the request in parallel and race them, because the ordering has to be "animation, then prize". For the price, a separate IO coroutine calls `activityIndex()`, posts the response to the main thread and fills the labels. `subAct` and `bgUrl` have to become reachable from the helper classes, and the switch's listener goes through a small click class.

The test logs into a room, opens the game from the banner and checks that the labels read "x1" and "x10". It buys one coin, drops a stub `egg_bg_rs.mp4` into the download dir so no network fetch is needed, toggles the animation switch on and draws once. It then asserts that the coin balance drops to "0" and that the obtain dialog shows exactly one gift. The switch is toggled back off afterwards so the flag does not leak into other tests.